The swipe gesture code in app.metro does not build. The swipe controller refers to a fast animation spec that does not resolve from where it is used. The objects it passes as animation callbacks are not accepted where a float-pair callback is expected. The drag handler written in Java also reads the controller's offset, anchor index and can-forward/can-backward checks directly as fields, which the controller does not expose that way. The project needs to compile again, with swipe and settle behaviour unchanged.

SwipeController.settle animates offset back to 0 or across to a full swipe. It uses anchorIndex, floored at 1, as the swipe distance, passes fastSpec as the spec of the code-0 animation and a FloatSetterLambda with an index code (0, 1 or 2) as the block. Three things break this. First, fastSpec is referenced unqualified, but it lives in IndicatorComposables, so it needs an import. Second, animate wants an AnimationSpec<Float> and a (Float, Float) -> Unit block, and neither fastSpec nor FloatSetterLambda is typed that way as far as the compiler can tell. Third, the Java SwipeDragLambda reads controller.anchorIndex, controller.canForward and controller.canBackward as plain fields, and a Kotlin val only offers getters to Java.

I'll mark offset, anchorIndex, canForward and canBackward with @JvmField and leave forwardAction and backwardAction as ordinary properties. I'll cast at each animate call rather than rewriting the blocks as Kotlin lambdas. That keeps the index-dispatched callback classes and matches how SliderState, SettleJob and FlingJob handle the same issue. I could change the declared types of fastSpec or FloatSetterLambda instead, but that reaches into other files, so I'd rather not.

The casts are unchecked. If FloatSetterLambda doesn't actually implement the two-argument function type, it fails at runtime, so I still need to check that class. Tests should pin down a few things. A low-velocity settle ends at offset 0. A committed swipe calls forwardAction or backwardAction. The drag limit treats an anchorIndex below 1 as 1, and a disabled direction shrinks the range to 0.09 of the limit.